The passcode activities are still wired to the old shape of the shared passcode screens. The custom passcode keypad, the set-passcode settings screen and the system lock screen now take differently named callbacks. The entered-digit count in the keypad's state also has a new name. As a result these activities no longer line up with the components, theme and packages they are meant to use. They need to be brought in line so that the passcode flows build and behave exactly as before: entry, deletion, biometrics, unlock, change and removal.

In CustomPasscodeActivity, the keypad screen currently receives `onDigit` and `onDelete` as method references. Every edit writes the digit count into the UI state's `passcodeLength`. `onDigit` returns early once the passcode has six digits, then appends the digit and, after a 300 ms delay, re-reads the length before checking. `onDelete` ignores an empty passcode and otherwise drops the last character. `clearPasscode` resets the count to 0. Biometrics run only when `PasscodePreferences.getIsTouchOrFaceIdEnabled()` and `shouldUnlock` both hold. That code inlines `openBiometricAuthMethod` in a coroutine and calls `unlockOrRemoveOrChangePasscode` on success.

The screen now expects `onBackspace` instead of `onDelete`, and its state field is `enteredCount`. So I rename the state writes in all three places and pass `::onDelete` as `onBackspace`. The digit callback becomes an explicit reference object built from the activity and the `onDigit(I)V` signature; its exact form is unclear to me. Because of that, `onDigit` has to stop being private. I move the inline biometric block into a `runBiometricAuth` suspend helper, matching how the other activities are being reworked. `unlockOrRemoveOrChangePasscode` becomes non-private so the helper can reach it.

None of the logic moves. The six-digit guard, the delete-during-delay case, the empty-delete guard and the success path all stay as they are. The same alignment happens in SetPasscodeActivity, which switches to `OrNetTheme` and renamed callbacks such as `onCreatePasscode` and `onBack`. It also happens in SystemPasscodeActivity, whose LockedScreen takes `message`, `action` and `onClick`. Other callers of these screens probably need a look too.

A test should pin down four behaviours. Digits raise `enteredCount`, and a seventh digit is ignored. Backspace lowers the count and does nothing on empty. Clearing resets the count to zero. A successful biometric result while unlocking still reaches `unlockOrRemoveOrChangePasscode`.